The video list adapter builds its thumbnail request options with single-letter calls whose meaning is unclear, so it is hard to tell what they do or even to build against Glide. Thumbnails should be center-cropped, show the error drawable while loading and on failure, load at high priority, and be cached on disk.

In `VideoTwoListAdapder`, the `RequestOptions` are chained from `c()`, `S(...)`, `h(...)`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.a)`. Only `priority` and `diskCacheStrategy` read as Glide's public API. The short names are unclear, and `DiskCacheStrategy.a` is probably not a member Glide exposes. The comment above the request states the intent: the same `ic_base_error` drawable is used while loading and on failure, and the request runs at high priority. I rewrite the chain with `centerCrop()`, `placeholder(R.drawable.ic_base_error)`, `error(R.drawable.ic_base_error)`, `Priority.HIGH` and `DiskCacheStrategy.ALL`. That matches the comment without guessing at hidden behaviour.

Reading `c()` as center crop is an inference. It fits the list thumbnails, and the album picker's new image engine also center-crops. `ALL` is my choice for `.a`, and it caches both the source and the transformed frame. The `setImageByUrlHasTag` call and the text bindings are unchanged. A test should check that the built options carry a `CenterCrop` transformation, that the placeholder and error ids both equal `ic_base_error`, that the priority is `HIGH`, and that the disk strategy is `ALL`. The adapter also needs to compile.